When a proxied method takes a Session as its first parameter, the interceptor binds that session to the current thread and never unbinds it. A later call on the same pooled thread without a session then runs under the stale one. After each call, the thread should go back to its earlier binding.

Today SessionHandlerInterceptor.invoke checks whether the first parameter type is exactly Session. If it is, it calls SessionUtil.initSession with that argument and then proceeds. Nothing undoes the binding, so the thread keeps that session. On a pooled thread, the next invocation of a method without a Session parameter sees SessionUtil.getSession() return the previous caller's session. I could just clear the binding after the call. But if a session-bearing method is called from inside another call that already has a session bound, clearing would drop the outer session for the rest of the outer method. So I'll capture SessionUtil.getSession() before binding and restore it in a finally block, which also covers exceptions from proceed.

Restoring a null old value depends on initSession accepting null. That needs a look in SessionUtil. A test should proxy a service through ProxyFactory and call a method with a session, asserting it sees that session. It should then call a method without one and assert getSession() returns null.